The Robolectric route tests each run their own copy of the same fake-backend setup. Each one starts a mock web server, records requests, points the stored host at it, logs in a test user, clears state afterwards and runs its own main-looper polling loop. The room routes test is one of them, and the same boilerplate sits in the moment, close-friend and wallet page tests. I want these tests to share one reusable setup, so each test states only its canned responses and assertions. Fixes to server startup, login or waiting should then happen in one place, and behaviour should not drift between tests.

Today the room routes test builds a `MockWebServer` in a field. In `setUp` it installs an anonymous `Dispatcher` that appends "METHOD path body" to a `CopyOnWriteArrayList` and returns a body chosen by path prefix. Then it starts the server, writes its URL into `PrefStore` under `pre_host_mi`, logs in user "42" with a token, saves the member and initialises `Router`. `tearDown` resets `DranoLorModule.isJoiningRoom`, clears `FriendLiveGlobalHolder` and `UserHolder`, and shuts the server down. A private `waitFor` idles the main looper every 10 ms for up to 10 seconds. Three of the tests build `NavHostActivity` with `Robolectric.buildActivity(...).setup()`. The other route and page tests repeat almost exactly this, each with its own `waitFor`.

The fix is to move that lifecycle into a shared JUnit rule, `RoomTestServer`, plus a top-level `idleUntil`. A rule fits better than a base class. The tests already differ in what they put in `@Before`, and a rule handles start, login and teardown around every test without an inheritance chain. The rule takes the user id ("42" here) and a lambda from path (the second argument goes unused) to `MockResponse`. So each test keeps only its routing table, which stays the same: siminfo returns `simInfo`, join_room returns code 500 so the room screen never opens, family info returns the 星河家族 payload, and anything else gets an empty data object. `setUp` shrinks to saving the member and initialising `Router`, since those stay test-specific.

Request recording moves into the rule. Each test turns the recorded requests into strings through a computed `requests` property. One point needs care. The old dispatcher read each body once, as it arrived. A getter runs again on every access, and `idleUntil { requests.any { ... } }` calls it repeatedly. Reading `body` directly would drain the buffer and later reads would see empty bodies. So I read from `body.clone()`, which keeps the string stable across calls. That matters for the assertions on `"room_id":99`, `target=7` and the gift payload.

`simInfo` is a mutable field that the chat-avatar test reassigns mid-test. The lambda reads it through the instance at dispatch time, not at construction, so the second `/join/target` navigation still sees room_id 0 and shows the "对方当前不在房间中" toast. The property initializer that references `simInfo` comes after its declaration, so initialisation order is fine. Activities will open through `server.open(NavHostActivity::class.java)`, so the rule can make sure the host and login are in place before the activity starts.

The removed `tearDown` also reset `DranoLorModule.isJoiningRoom` and cleared `FriendLiveGlobalHolder`. These are room-specific globals, and leaking them would break the next test's join flow. I have to make the rule's teardown do both, along with `UserHolder.clear()` and server shutdown, and check that the still-imported `FriendLiveGlobalHolder` gets cleared there. The moment, close-friend and wallet tests need the same conversion: drop their dispatchers, `PrefStore` writes, login calls, teardown and `waitFor`. The moment test keeps a "METHOD path" getter without bodies. Imports that become unused, such as `Looper`, `Robolectric`, `shadowOf` and `PrefStore`, go away wherever nothing else needs them.

There is no production behaviour to pin here. The test bodies and assertions should stay as they are, with `waitFor` swapped for `idleUntil`. For that to hold, `idleUntil` needs the same semantics as before, meaning it idles the main looper until the condition holds or a deadline passes. The existing assertions after each wait then still report the failure clearly. If every converted test passes unchanged, including the request-order check that siminfo is the first request, the rule reproduces the old setup faithfully.